When animations are turned off in the options, the splash screen should still move on to the menu by itself after a reasonable wait, and it should keep doing so when the frame rate drops. Right now it may stall or be timed oddly when rendering slows, which can leave the player stuck on the splash.

The options line I set up, "1\nfalse\ntrue\nfalse\n0", is probably the configuration with animations off. In that mode, the way the splash in Estados.INICIO decides to hand over to Estados.MENU probably relies on the animation path or on counting frames. When animations are off, that path may never finish, or it may depend on the frame rate so that a slower device keeps the splash up much longer. I want the exit tied to elapsed time so it happens on its own whatever the fps. I would rather not just force an immediate jump, because the splash should still be visible for a moment.

The test should hold two things. After a short stretch at 60 fps the state must still be INICIO, so the splash does not vanish at once. After more frames at a lower fps it must reach MENU, so a slowdown does not stall it. The second part is the case I care about. I still need to check whether other states share the same frame-based timing.